The video tests have drifted. Several helpers each scan the seeded course list on their own, a one-off course builder exists only for the pull-to-refresh case, and the database and HTTP-cache accessors are declared more loosely than needed. The offline-playback test starts a second download while the downloads screen may not yet have finished handling the first. Nothing checks the progress percentage a fresh download shows. I want the tests tightened: one lookup of seeded courses, the ordering race in the offline test removed, and the initial percentage pinned down, so that failures point at real regressions.

Right now `vid` and `video` each loop over `state().courses` to find a course by sid. `vid` returns null when nothing matches, and `video` falls back to an empty string for the name. A separate static `newCourse` builds a course and fills in category, summary, teacher and title, but only the pull-to-refresh test uses it. I want a single `seeded(sid)` that returns the matching course or a blank `Store.Course`. Then `vid` becomes `seeded(sid).lessons.get(i)` and `video` passes `seeded(sid).title` as "sname". One edge case changes. An unknown sid used to give null from `vid` and "" from `video`. Now `vid` probably throws, because a blank course's lessons are likely null, and `video` passes a null title. Every caller uses seeded sids, and failing loudly on a typo beats passing null into later asserts, so I accept that.

Once `newCourse` is gone, the refresh test builds its course inline and sets only sid, course, title and lessons. It uses `vid("101", 0)` for the lessons, as before. Category, summary and teacher go back to their defaults. Category was 0 anyway, and the test only checks that "概率与统计" shows up after refresh, so the title is what matters. Whether the course list reads summary or teacher when it renders a row still needs a look. If it does, null fields there could break that row.

The offline playback test opens DownloadActivity and finishes it immediately, then queues the second lesson. Nothing makes sure the screen has found the first file complete and marked it done before the second download starts. The result depends on timing. I'll keep a handle on that first activity and wait until `status(first, "素描基础：线条与明暗")` reads "已完成" before finishing it. The test then starts from a known state. I'm waiting on the same visible status the user sees, not reaching into the database, because that status is the behaviour the later steps depend on.

In the single-download test, the wait now goes through the existing `status` helper instead of reading the `item_down_sub_status` view directly, which matches the other tests. I'm also dropping the assertion that the stored `DownSub` name equals "《登高》精读". The row lookups by that title already cover the name on screen. Asserting the database field as well probably ties the test to how the row is stored rather than to what the user sees. The sid, subject name, size and downloading flags stay checked.

There is a coverage gap. When a download is first listed as "下载中", nothing says what the percentage column shows. I'll assert that `item_down_sub_percent` on that row reads "0%" right after the list appears, before the pause tap. That pins the initial progress text, so a later formatting change or a stale value from an earlier record will show up.

Two signatures get smaller. `db()` becomes an instance method and builds KJDB from the test's `app`, not `RuntimeEnvironment.getApplication()`, so every database access uses the same application the test set up. `httpCache()` returns `LruCache<?, ?>`. That lets me drop the unchecked cast and `@SuppressWarnings`, and its `throws Exception` goes too. Callers only clear or inspect the cache and never put typed entries into it. Whether `field` itself throws a checked exception needs a check. If it does, `httpCache` can't simply lose its `throws` clause.